The create-account options handler no longer builds against the updated shared code. The handler base class now needs an extra type argument, the USD-tariff check uses new parameter names, and the fix-rate currency set has been renamed. Bring this handler in line with its sibling handlers so the module compiles. Currency and fix-rate behaviour must stay exactly as it is.

`CreateAccountOptionsCommandHandler` extends `FilteringHandler` with only two type arguments, the `ChangeOptions` command and `CreateAccountEvent`. The base now also expects the base command type `CreateAccountCommand`, the same way the other create-account handlers declare it. The handler calls `isUsdMetaTraderTariff` with named arguments `serverType` and `selectedCurrency`, but that helper's body now refers to `type` and `currency`. It also filters on `Currency.fixRateCurrencies`, while the prepare-data handler and `buildAccountData` now use `Currency.usdVariantCodes`. I'll adapt all three call sites. I won't re-derive the lock logic locally. Keeping one helper and one currency set keeps the lock and the filtering in step across handlers.

Behaviour should not change. With fix rate on, the currency list is `listOf("USD")`. With it off, it is the tariff's currencies minus the USD variants. `fixRateLocked` is recomputed on every currency change from server type, currency and tariff. I still need to check that `usdVariantCodes` holds the same codes that `fixRateCurrencies` did. If it doesn't, the off-path list changes silently. Tests should pin the currency list for both fix-rate states and check that `fixRateLocked` flips when USD is selected on MT4/MT5 for a tariff that has a USD variant.